Every composable in this codebase that caches a value across recompositions reads the slot with `rememberedValue()` and then writes it back with a call named `i0`. That name says nothing about what it does, and it does not pair with the read call beside it. Readers have to remember or look up that `i0` is the write half of the remember pattern. It also shows up in comments, such as the note in the styled-text code. The wanted outcome is that the store call has a name that plainly matches `rememberedValue`, while remembering behaves exactly as it does today.

In the register screen content, each cached value follows the same pattern. It reads `composer.rememberedValue()` and compares the result to the empty sentinel, sometimes also checking a change flag from `composer.h(activity)`. When it has to rebuild, it creates the object and passes it to `composer.i0(...)`. That pattern covers the dialog `mutableStateOf(false)`, the finish effect from `tq6`, the denied lambda that sets `showDialog.value = true`, the launch effect, and the confirm and dismiss `RegisterActivityCallback` instances. The logic is correct. The problem is that `i0` hides the meaning of the call: it stores the value in the current remember slot.

I want to rename it to `updateRememberedValue` and leave everything else alone. That name reads as the counterpart of `rememberedValue`, which every call site already uses, so each block reads as "read, and if stale, update". A wrapper or extension that forwards to `i0` would also work, but it would leave two names for one operation and keep the unclear one alive. A straight rename of the method and all its callers is cleaner. The other composer calls in this file, such as `p` and `h`, also have short names, but I am leaving them as they are for this change.

The rename has to reach every caller, not just this file. That includes SharedUtil, MyPageRows, MyPageHelpers, ProvideLocals, ContentLambda3, TextSegmentRenderer, StyledTextContent, and probably more. The composer declaration itself must change too, and I still need to check that. Comments that mention `i0` by name, like the StyledTextContent note about storing the value, should be updated so they do not point to a method that no longer exists. There is no behavioral edge case here. Conditions such as `activityChanged || finishEffect == empty` and the casts afterward must stay exactly as they are.

The main check is that the project compiles with no leftover references to `i0`. Beyond that, a test should confirm that remembered values are still reused. The dialog state and the callbacks should be the same instances across recompositions when nothing has changed, and the confirm and dismiss callbacks should be rebuilt when the activity changes.